The fireworks import test never touches the data the local server really serves. It swaps in a hand-built JSON reply with two invented events dated next month, so it says nothing about how the import treats the served fireworks calendar, or about the time of year it runs. I want it to run against the server's own events, with the server's "today" set to mid-December. Then it can check that next summer's fireworks for the chosen region land as schedules of source 2, and that the other region's events do not.

Right now chosenRegionsFireworksBecomeSchedules starts LocalServer and then overrides the backend.example /firework/api.php route with a lambda. The lambda builds a content array from a local event() helper: one area-3 "Kanto fireworks" entry and one area-7 "Kansai fireworks" entry. Both fall next month at 19:00, and each ends 90 minutes after it starts. The test chooses a region in the options dialog, waits for the activity to finish, and then reads the schedules stored on those two days. The comment beside the override gives the reason for it: the served data is dated this summer, so the test fakes upcoming events by hand.

The trouble is that this fake proves only that the import copies whatever it is given. The served events.csv, the real titles, and the date logic that decides which summer the events belong to are never exercised. A real user who opens the import in winter is asking for next summer's fireworks, and nothing checks that case. So I want the server's default data to flow through untouched. To do that, the server's notion of "now" has to be controllable.

I plan to steer it with a system property, localserver.now, set to a December time in milliseconds before LocalServer.start(). The server code probably needs a change so it reads that property when it dates its events. I still have to look at that part. I prefer this to keeping a custom route with real-looking titles, because a custom route would still skip the served data. It also beats moving the device clock, since that would affect the activity as well as the server. Once the route and the event() helper are gone, SimpleDateFormat, Locale and the FORMAT constant have nothing left to use them, so those go too.

According to the data, Kanto appears on 7/26 and twice on 8/5, and Kansai on 7/25 and 8/8. I take "December" as today's calendar with the month set to December and the day set to 16. A small nextYear(month, day) helper gives dates in the year after the current one, which matches the December being used. The day-of-month assignment keeps the test off month ends. The property must be cleared in the @After alongside LocalServer.reset(), or later tests would inherit a frozen server date.

The test, renamed to importInDecemberStoresNextSummersFireworksOfTheChosenRegion, should check several things. July 26 next year holds exactly one record, titled 隅田川花火大会, starting at hour 19. August 5 holds a record whose first entry is titled 花火大会. July 25, a Kansai day, holds nothing, which shows the unchosen region is filtered out. I deliberately read only the first entry on August 5, since two Kanto events share that day and I don't want to depend on how many come back or in what order.

Other parts of the project are moving at the same time, such as BootActivity passing activate_type through to MainActivity and a matching test in AlarmJobsTest. This test doesn't depend on them. The only shared piece is LocalServer itself, which now starts without a custom route.